Whether an idle UDP flow counts as expired is decided inside a private lambda in the gateway, so that rule cannot be unit-tested on its own. I want the expiry check to be testable from inside the module without running the whole gateway, with flow expiry behaving exactly as it does now.

Right now `cleanupExpiredUdpFlows` computes `expiredBefore` as `now()` minus `config.udpIdleTimeoutMs`. It then calls `removeIf` on `udpFlows.entries` with an inline lambda that drops any flow whose `lastUsedAt` is strictly less than that cutoff. Because the rule is an anonymous lambda over private types, a test cannot check the boundary without driving real traffic and waiting on the clock. I'll pull the predicate out into a small named filter built from the cutoff. The removal call then just passes it in, and a test can build one with a chosen cutoff. For the filter to take map entries, `UdpFlowKey` and `UdpFlow` have to become `internal` rather than `private`. That is the narrowest widening that still lets tests in the module use them. I'm keeping the clock where it is, because injecting a clock would be a larger change.

The comparison must stay strictly less-than. A test should pin down that a flow used exactly at the cutoff is kept, and that one used a millisecond earlier is removed. Separately, the `TcpTimestampOption` constructor's echoed-timestamp parameter is being renamed to `echo`. The named argument in the timestamp builder has to follow, still falling back to 0 when no client timestamp has been seen.